In edit mode, the audio wave view starts the waveform at the same position as the other non-default modes, which is half the view width capped by the wave length. Edit mode should instead let the wave use up to the full view width. Separately, the view can crash on touch or leak on detach when its velocity tracker is missing. This happens in layout preview, and after the view is detached and re-attached.

When a feature list is set, every mode other than Mode_Default computes mBaseStartDrawPosition from Math.min(mWidthSpecSize / 2, mVoiceFeatureLength). That keeps the wave's leading edge near the centre, which suits playback-style scrolling. In Mode_Edit the user needs to see the whole recording across the view, so I want a separate branch that takes Math.min(mWidthSpecSize, mVoiceFeatureLength). A wave shorter than the view will then end at its own length, and a longer one will be capped at the full width. The other non-default modes keep their current formula. I still need to check that edit-mode scrolling bounds elsewhere agree with this wider start position.

For the tracker, onDetachedFromWindow currently calls recycle() on mVelocityTracker and relies on the catch block when init returned early. It also leaves the field pointing at a recycled object, so a later touch after re-attach would add movement to a recycled tracker. I will null-check it, recycle it and null the field. onTouchEvent will then lazily obtain a tracker if none exists. That is better than re-creating it in onAttachedToWindow, because a touch is the only place it is used. Tests should cover the edit-mode start position for waves both shorter and longer than the view width, and a touch after detach and re-attach that does not crash.